On the transportation screen, every vehicle-tracking poll creates a brand-new Volley request queue and overwrites the old one. Queues pile up with their worker threads, and nothing stops them when the screen closes. All polls should share the screen's one queue, and it should be shut down when the screen is destroyed.

Right now `requestQueue` is set in onCreate and never cleared, so the null check in the polling path is always true once the activity exists. Inside that branch the code calls `Volley.newRequestQueue(this)` and assigns the result to the field before adding the request. So every poll, which the timer fires repeatedly, starts a fresh queue and drops the previous one. Those orphaned queues probably keep their dispatcher threads alive. onDestroy cancels the timer and nulls it, but it never touches any queue.

The fix is to stop rebuilding the queue. The request should go onto the field as it is, and onDestroy should call `requestQueue?.stop()` right after cancelling the timer. I'm keeping the existing null check instead of lazily creating a queue there, because onCreate already owns creation. The comment should say that every poll goes through that one queue and that it is stopped in onDestroy. A test should build the activity, start polling with setLocation, and wait for two vehicletracking requests. It should then check that `getRequestQueue()` returns the same instance it did before polling, and finally destroy the screen.